When a draft is reopened, previewed and published as a new forum post, the publish test checks only that the screens close and the post reaches the plate feed. It never checks that the saved draft is gone. A published draft that lingers would reappear in the user's drafts, so the test should pin down that it is removed.

The test in NewForumPublishActivityTest already walks the full path. It reopens a saved draft, goes to the preview, taps "发布", waits for the preview to finish and asserts that the reopened editor is finishing too. It then fetches getForumPlateData and expects one feed item. Nothing in it looks at local storage, so leftover draft rows after a successful publish would go unnoticed. I want that covered, because a user who publishes from a draft should not find it again in their drafts.

I'll check this at the point where both screens have finished, before the feed request. I'll query the main database through DbManager.getMainDb() for a row in the draft table matching draft.draftId and assert the count is zero, using a try-with-resources Cursor so it gets closed. A raw query keeps the check independent of whatever DAO the app uses to delete drafts. This needs imports for Cursor and DbManager if they are missing.